The account tests have two gaps. The "contact us" dialog has no check that it shows the contact address or that tapping "复制邮箱" puts that same address on the clipboard. The failed sign-in reward test confirms the failure toast but not that the request actually reached the ad network. Both are user-visible paths and could break without any test noticing.

Today the sign-in test in AccountTest taps "签到送VIP", confirms with "立即签到" and waits for the toast "签到失败，视频拉取失败，请稍后重试". That toast would also appear if the reward ad were never requested, so the test cannot tell a real no-fill from a broken call path. EasyAds records no-fill times in its MMKV store. For the landscape reward slot I can assert that "GroMore_no_fill_reward_landscape" decodes to a value above zero, the same way the splash and feed checks elsewhere use their keys. That shows the ad network was reached without needing a real fill. The test file already imports EasyAds, so this needs no new import.

For contact us I add a new test. It signs in, opens the drawer and taps "联系我们". It reads the latest dialog's texts through TestApp.texts and checks that "contact@example.com" is among them. Then it presses "复制邮箱" and reads the primary clip from the ClipboardManager taken from host.main. Comparing the shown address with the copied text pins both to the same value, which catches a mismatch or a copy that does nothing. This needs the ClipboardManager import.